The payment screen and its sibling billing screens still set up their lists in a way that depends on the old Kotlin view-access tooling. We want them to build and behave the same once that tooling is gone. The receipt list should show exactly as it does today.

In `PaymentFragment.setupRecyclerView` I first set `siteId` on the view model, then give the generated binding a `BindingRecyclerViewAdapter<PaymentReceiptItemViewModel>` and a `LinearLayoutManager` through Kotlin property assignment, and last add a `NormalItemDecoration` to `binding.recyclerView`. Property syntax only works when Kotlin sees the generated class's accessors as a property, so it probably needs a matching getter. That is fragile as we move off the old tooling. Calling `setAdapter` and `setLayoutManager` directly uses only the setters data binding generates for layout variables. It keeps the same values and the same order, so `siteId` is still set before anything can fetch.

I'll do the same in `DetailBillingFragment`. In `BillDetailChargeItemsActivity` I'll also drop the synthetic import and read `refresh_layout` through `binding.refreshLayout`. Other screens probably need the same sweep. A test should check that the receipt list gets a linear layout, its adapter and the decoration, and that the site passed in is the one used for requests.